A SecSign ID whose profile has no login type of its own is mishandled at dashboard login. Such a user with an active mobile device should be sent on to the app (AccessPass) step, and fall back to password login only when there is no device.

When the login path does not force password login, the session reads the method with LoginMethod.fromLongValue(user.getLoginTypeId()). For an ID whose profile never got a login type, that probably gives null. It is logged as "null", and then the check `method != LoginMethod.PASSWORD` still sends it into the device check, which assumes an app login. Whatever follows that check has to deal with a null method, so it is unclear what the user ends up with. I default a null method to TWO_FACTOR right after the lookup. That matches what the device check already assumes, and it leaves in place the existing handling for users without a device. Patching each later use of method would scatter the null handling, so one default at the source is better.

There is a related fault elsewhere: SecSignIdBL writes the new login type into setTotpClockDrift instead of setLoginTypeId. That probably explains why some IDs never get a stored type, so it needs fixing too. A test should create a user with an empty idprofile and one active mobiledevice. It should post to DashboardLogin and assert that the answer redirects to /rest/login/v1/AccessPass.